In the call forwarding list, deleting an entry sometimes removes or shows the wrong row. The list the user sees and the list being edited can drift apart, so a position no longer points to the same entry. Also, when the confirm dialog is closed without pressing a button, the screen keeps stale state and can later skip the automatic sync. Deletions and dialog closing should behave consistently.

Today the adapter's deleteItem removes by position from the activity's mItems, then calls setItems(mItems). But the positions come from the adapter, whose backing list is mAdapterItems. If the two lists are not the same object, the wrong entry is removed. getItem has a related problem: it returns super.getItem(position), which reads the base adapter's own storage, not mAdapterItems. So what the row shows and what gets deleted can come from different lists. My fix is to make mAdapterItems the one source. deleteItem removes from mAdapterItems, then points mItems at that same list before setItems, and getItem reads mAdapterItems directly. I prefer this to keeping two lists in step by hand, because every later read then agrees with what is on screen. I still need to check that setItems and getCount read from mAdapterItems too, and whether anything else keeps its own reference to the old mItems.

For the dialog, the button handlers clear mAlertDialog, but a dismiss by back key or outside touch does not. mBackWasPressedInActionMode also stays set from the last key event, so onDestroyActionMode may skip the sync later. An OnDismissListener clears both, whichever way the dialog closes. Tests should cover deleting the first, middle and last row, checking getItem afterwards, and closing the dialog with back followed by a normal action-mode exit that still syncs.